When the virtual keyboard is shown for an email field, the input type it reports is not a clean email-address variation, because extra variation bits are mixed in. Email and URL fields should keep their own variation, and digit and phone fields their own class, so the right keyboard layout appears.

Today `Show()` ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into every layout's input type. Variations share one bit field, so OR-ing two of them produces a different variation, not "email plus something". I plan to apply the visible-password variation only when `mKeyboardLayout` is plain `TYPE_CLASS_TEXT`, where its purpose is to stop word suggestions. Every other layout keeps `GetInputType()` as it is. With that change, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is no longer set on any layout.

The existing test cannot catch the problem. It masks `inputType` with the email constant itself, so it passes whenever the email bits are present, even if other variation bits are set too. I'll mask with `TYPE_MASK_VARIATION` instead. That way the whole variation field must equal `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The IME action check with `IME_MASK_ACTION` stays as it is.